In the order screen, setView() carries leftover bookkeeping: a quantity counter that is never read and an "already added" flag that is never set, so its guard always passes. Worse, the ordered-dishes branch reads the selected-dishes list's size without a null check, so it can crash when only ordered dishes exist. The method should do the same work without the dead state or that crash path.

Today setView() resets totalPrice and totalNumber, then builds dishViewList from two sources. For each non-empty list it makes a header SelectedDishInfo ("新加菜" for selected dishes, "已点菜" for ordered ones), sums number and price into it and into the totals, and adds the header and the items. Alongside this it keeps a local totalQuantity that is only ever written, and a local isHad that is set to false and then tested with !isHad, so the header is always added. In the orderedDishInfos branch, totalQuantity is bumped with selectedDishInfos.size(), which looks like a copy-paste slip. That block only checks orderedDishInfos, so if selectedDishInfos is null while ordered dishes exist, it throws a NullPointerException.

I will drop totalQuantity and both isHad flags and add the headers unconditionally. The selected header still goes to index 0 and the ordered header is still appended. I won't try to fix the counter to use orderedDishInfos.size(), because nothing reads it. Totals and list order stay as they are. A test should cover selectedDishInfos null with orderedDishInfos non-empty (no crash, one "已点菜" header followed by its items), and both lists populated (same header placement, totalPrice and totalNumber as now). This pass is part of a broader cleanup that inlines redundant locals and simplifies an AsyncTask execute() call elsewhere. None of those should change behaviour.